The vehicle callbacks, PreferredVehicleCallback among them, run their null checks and string comparisons through `a_2`, a helper in an internal gRPC OkHttp package. Its method names (`p`, `o`, `f`, `l`) say nothing about what they do. That makes the code hard to read, and it ties app logic to an internal detail of a network library. The callbacks should use Kotlin's standard runtime helpers instead, keep their current behavior, and read clearly.

In PreferredVehicleCallback.onSuccess, `a_2.p` checks the response parameter for null. `a_2.o` checks the vehicle list returned by `applicationData.getVehicleList()`. `a_2.f` compares the selected vehicle's VIN with each vehicle's VIN to decide whether `preferred` is 1. The sibling callbacks use these calls the same way. Judging by the argument messages ("response", "applicationData.vehicleList") and the way the result drives the branch, they are probably a parameter null check, an expression-value null check and a null-tolerant equality. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. In this file I swap the import and the three call sites one for one and keep the message strings unchanged. I leave the collection helper `s_2.Z` alone for now. The same swap goes into DefaultVehicleCallback, VehicleListCallback (including `a_2.l` mapped to `checkNotNull`), LinkedAccountsEnabler and the air-conditioning callbacks.

There is one edge case to respect. `areEqual` must treat two null VINs as equal and must not throw, just as the old comparison presumably did. Otherwise the preferred flag could change for vehicles with a missing VIN. I also leave the ordering as it is: the switcher state is still posted before the list is rewritten. A test should pin down two things. The vehicle whose VIN matches the selected vehicle gets `preferred = 1`. A null response or null list still fails with the same parameter name in the message. I still need to search the project for any remaining `a_2` uses.